When I add an accessory that is already in my cart (same size and colour), the on-screen cart quantity goes up, but the saved cart only keeps the amount I just picked. After a restart the quantity is wrong. The saved quantity should match the combined total.

In the branch for a matching cart line, the code calls `mySQLiteDatabase.updateProduct(accessoriesProduct, selectedQuantity)` right after the "product quantity updated" toast and the `Log.e` call. Only afterwards does it read the existing quantity from `HomeScreenActivity.pQuantity` at `cartIndex` and set that entry to `selectedQuantity+productPQuantity`. So the database holds only the latest selection and drifts from the in-memory list. That list runs parallel to `cartProducts`.

I'll move the database write below the `pQuantity.set` call and pass the same sum, so both stores hold one value. Computing the sum earlier would also work, but the block between the two points is probably a stock check that can stop the update. Writing last means the database changes only once that check has passed. The cosmetics fragment gets the same reordering. A test should add one accessory twice with the same size and colour and check that the stored quantity equals the sum. It should also check that going over stock leaves the stored quantity unchanged.